In the Robolectric tests for movie details (and likewise show details and progress), the MainActivity launched for each test is never torn down. Work the screens start keeps running after a test ends and can spill into the next test, making results depend on order and turning them flaky. Each test should end with its activity's work finished.

Right now `start()` in MovieDetailsTest builds MainActivity with `setup()` and keeps only `.get()`. That throws away the controller, so nothing can drive the activity through the rest of its lifecycle. The `@After` method only resets `Qonversion.shared`. The activity stays resumed, and any work tied to its screens, probably view-model coroutines or pending main-looper tasks, is still alive when the next test builds a fresh activity against the same app graph and database. I'll keep the `ActivityController` in a lateinit field and still read `activity` from it. Then in `@After` I call `pause().stop().destroy()` and idle the main looper, so the cancellation and any cleanup posted by destroy actually run before the test ends. Merely dropping references would let queued tasks run later.

The same fix applies to ShowDetailsTest, which needs its own `@After`. It also applies to ProgressTest. There the activity is launched from a helper that not every test may call, so its controller has to be nullable. The tests should still pass on their own and in any order.